Code outside the recharge payment view model cannot reach its link-account state (whether the link-account call is running and its last checkout response) or the backing pinless-payment live data. Callers such as the hosting screen or tests need to read or reset that state and deliver pinless payment results.

Right now `RechargePaymentViewModel` keeps `isLinkAccountApiRunning`, `linkAccountResponseModel` and `_pinLessPaymentLiveData` private, so only the view model can touch them. The code that probably needs to read the running flag, clear a stale `InstantPaymentLinkCheckoutResponse` or push a pinless result lives outside it. A new setter or reset method per field is possible, but the smallest change is to drop `private` from those three members and leave their types and initial values alone. A generic `n(value)` extension on `MutableLiveData` is arriving elsewhere, and outside callers can probably use it to post on the backing live data from any thread.

One catch: the doc comment above the pinless field still says it is exposed read-only so only this class can post payment results. Once the backing field is public, that is no longer true, so the comment needs a look. Tests should check that a value set on `_pinLessPaymentLiveData` from outside reaches observers of the exposed live data, and that resetting the two link-account fields takes effect.